The nested ExplanationsBean and ExamplesBean classes inside EnglishWordResult2 do not survive a round trip through a Parcel. Their CREATOR fields produce and are typed as the same-named beans nested deep inside EnglishWordResult, not EnglishWordResult2's own classes. Anything that parcels these flat result beans, such as passing them in an Intent or Bundle or restoring saved state, cannot get back an instance of the right class. Each bean should read back from a Parcel as its own type, with its fields kept.

Right now EnglishWordResult2.ExplanationsBean and EnglishWordResult2.ExamplesBean each declare a public static final CREATOR. Its type is Creator<EnglishWordResult.FuncBean.ResultBean.InfoBean.ExplanationsBean> or the matching ExamplesBean. Its createFromParcel and newArray build instances of those other nested classes. The Parcelable machinery finds a creator by reflecting on the CREATOR field of the class whose name was written into the parcel. So reading back an EnglishWordResult2 bean runs a creator that returns an object of the wrong class. Any cast or typed readParcelable for the flat bean then fails. This is probably a slip from copying the Parcelable boilerplate over from the nested EnglishWordResult beans.

The fix is to make each CREATOR generic over its own enclosing class. The simple names ExplanationsBean and ExamplesBean resolve to the nested classes in scope, so the creators construct them through their Parcel constructors and allocate arrays of them. I could have written the fully qualified EnglishWordResult2 names, but the short names are clearer and cannot drift to another outer class again. The Parcel constructors, writeToParcel and describeContents stay untouched here. I am assuming they already write and read the fields in matching order, but that still needs a look in case the same copy left them out of sync.

A test should build each bean and set one field, the meaning on the explanation and the English sentence on the example. It writes both into one Parcel with writeParcelable, rewinds, and reads them back with the typed readParcelable using each EnglishWordResult2 class. Then it checks the field values. Writing both beans in sequence also shows that the two read offsets stay aligned. The test needs an android.os.Parcel import in the test class.